When fetching all concepts fails, the caller never hears about it. A transport failure, a non-2xx HTTP status, or a response with missing or empty data is handled internally, but the listener supplied to the fetch method is not told. Callers need these errors (500, the HTTP code, or 404) delivered to their own listener so they can stop loading indicators and show an error state.

In AllConceptViewModel, the getAllConcepts callback has three error paths. onFailure reports 500. onResponse reports the raw HTTP code when the response is not successful or the code is 300 or above. It reports 404 when getData() is null or empty. Every one of these calls handleError with an explicit null ConceptListener, and a comment even says the listener is not forwarded. So the conceptListener that was passed into the method is dropped on every error, and the caller is left waiting forever. The fix is simply to pass conceptListener through to handleError in all three places. The error codes and the conditions stay as they are.

I am keeping handleError's signature and only changing the argument. The outer listener has to be effectively final for the anonymous ApiCallback to capture it. It probably already is, but I should check. I also need to look at how handleError treats a null listener, since some callers may still pass null. Tests should check that the caller's listener gets 500 on transport failure, the exact status code for a non-2xx response, and 404 for both null and empty data.